The e-paper theme colours file imports Compose's ColorScheme under the alias q and Color under the alias x_2. Every property type, constructor call and constant reference then goes through these short names, so code such as `x_2.White` or `val colorScheme: q` is hard to read and hard to search for. The request is to use the real Compose type names throughout the file. The behaviour must stay exactly the same: the same header, footer, accent, border and divider colours for light and dark, and the same colour scheme chosen for each theme type. The goal is to make the file easier to maintain and review.

The file defines EPaperPlatformColors. It builds its palette with color(light, dark) delegates. Header is White in light mode and Black in dark, and footer is the reverse. Accent is White in both. Border and divider use primaryButtonHover in light mode and White in dark. colorScheme is lightColorScheme() when the type is LIGHT and darkColorScheme() for every other type. At file level, primaryButtonHover, secondaryColorLight and secondaryColorDark are each built by passing an EPaperColors value's toULong() to the Color constructor. None of this needs to change. The only trouble is naming: ColorScheme is imported as q and Color as x_2, which hides what every declaration actually is.

The fix is to drop both aliases, import ColorScheme and Color under their own names, and rename every use. The other way out would be to give the aliases clearer names. That would still leave readers translating a local name into the Compose type, so removing the aliases is simpler and matches the files around this one. The companion theme file is also set to refer to staticCompositionLocalOf directly, in place of its E0_2 alias. Before relying on the plain name Color, I should probably check that nothing else in this file or package declares a top-level Color or ColorScheme that would clash once the aliases are gone.

The rename has to be complete, or the file will not compile. That covers the property types and the getHeaderColor and getFooterColor return types. It also covers the White and Black references, the colorScheme type, and the three Color(...toULong()) constructor calls at the bottom. The init block's color(...) call is only partly visible, so I should check it for any leftover alias as well. I am not changing any values or conditions. I will leave the comment about non-LIGHT types falling back to darkColorScheme() as it is, because it stays accurate.

Since nothing about runtime behaviour changes, a compile check is the main test. If there is a test that builds EPaperPlatformColors for the LIGHT type and for another type, it should confirm that header and footer swap, that accent is White in both, and that the right colour scheme is picked for each type. Those results should match what the current code produces.